Several classes use Java lambda expressions, which the build the project has to compile under probably does not accept. That includes the positive button of the sure/cancel confirmation dialog. All of them should be written without lambdas, and every dialog and click handler should behave exactly as it does now.

In `SureCancleDialogFragment.onCreateDialog`, the positive button is wired with a lambda that calls `sure()`. This is one of several lambda sites being rewritten together. Others include title bar clicks, adapter item clicks, list item clicks and posted runnables. There is also a `Map.remove(key, value)` call that has to become an explicit identity check followed by `remove(tag)`.

Here I replace the lambda with an anonymous `DialogInterface.OnClickListener` and add the matching import. I also considered passing `null` and handling the click somewhere else, but that would change how the dialog is built. An anonymous class is the direct one-to-one replacement. `sure()` still reaches the enclosing fragment, because the listener interface has no method of that name, so `this` semantics do not matter here.

The negative button stays as it is: it is `null` and is only added when `showCancle` is true.

A test should check two things. Tapping the positive button calls `sure()`. The cancel button appears only when `showCancle` is set.